The inner action bar view resolves its layout and view IDs through separate holder classes (`Ids`, `Layouts`), and other views use still more holders (`ViewIds2`, `IdRes3`, `LayoutIds`, `Colors`, `StyleIds`). This scattering makes lookups hard to follow and hard to keep consistent. Resource references should go through the standard generated `R` class (`R.layout`, `R.id`, `R.color`), with behaviour left unchanged.

Today `CMailMainInnerActionBarView` inflates `Layouts.cmail_main_inner_actionbar_layout` with no parent and adds it with `LayoutParams(-1, -2)`. It then looks up the back, title layout, title, arrow, search and more views through `Ids.*` with `findView`. Each holder class is its own indirection over the same resource integers. I want one canonical way to reference resources, and that is the platform's `R` class. I'll import `unnamed.R` in place of `Ids` and `Layouts` and rewrite each reference as `R.layout.` or `R.id.` with the same name. I could keep the holders as aliases, but that leaves two parallel naming schemes, so I'll drop them from this file.

The risk is a name that does not exist under `R`, or an alias that pointed at a differently named resource. The compiler catches missing names, but a silent remap would not be caught, so each name needs checking against the actual layout XML. The inflation mode and layout params stay exactly as they are. The same rewrite has to go through the V2 action bar, `MemberPreviewView`, `EntranceViewHolder`, the account list popup and the other users of these holders. A simple inflation test checking that every looked-up view is non-null would pin this down.